In the theme settings screen, the "step" rows and the "choice" rows each build the same tappable, full-width, padded row modifier. Each also builds the same preference-writing click handler. The code is copied almost line for line between the two. When the row padding or the click wiring needs to change, both places have to be edited the same way, and they can easily drift apart. I want that shared row setup to live in one place. Tapping either kind of row should still write the value, and the rows should look the same as they do now.

Right now `step` and `choice` each create a `PreferenceWriter` from the byte-cast `kind` and set its `context`. Each wraps `writer.apply(...)` in an `Action` that returns `Unit.INSTANCE`. Each then passes a `Clickables.clickable` modifier to `LayoutNode.layout`. That modifier wraps `fillMaxWidth(1.0F)` padded 16/12/16/12 and is enabled with `true`. The only differences between the two are the value being written (an `Object next` versus an `int value`), the arrangement, the group key, and the content lambda.

I'll pull the writer, the click action and the modifier chain into one private static helper that takes `kind`, an `Object` value and the `Context`, and returns the modifier. Both callers will pass its result as the modifier argument. The arrangement, the group keys, and the content lambdas stay with each caller, since those really do differ. I could have pulled the whole `LayoutNode.layout` call into the helper, passing in the arrangement and content. But that would split the row's structure across two methods and mix layout with behaviour. Returning only the modifier keeps each caller's layout readable.

One detail to watch: in `choice` the value is an `int`, so it now goes through an `Object` parameter and gets boxed before it reaches `writer.apply`. `step` already passes an `Object`, so `apply` probably takes an `Object`. Boxing should then be the same thing that already happens when `value` is passed straight in. I'd still check `PreferenceWriter.apply` to confirm. The helper runs at the same point in composition as the inline code did, inside each caller's replace group. So the writer and the lambda are created under the same circumstances as before, and no remembering changes.

No other files need to change. A test should confirm that tapping a step row writes `next`, and that tapping a choice row writes its integer value through the right writer kind. It should also confirm that both rows keep full width and the same padding.